The multiple-interstitials code for MAX still sends its analytics through the old path, which fetches the SDK instance's tracker and calls its generic event and placement logging methods. The rest of the MAX integration, including the controller's ad-destroy events and the time-since-load check, now routes its tracking through the shared mediation manager. The interstitial events should go the same way. That covers ad destroy, ad-unit init, pcf set, request and the per-ad-unit request event. This keeps all "multiple_interstitials" events on one pipeline, with consistent handling and no split reporting.

Today MaxMultipleInterstitials logs through AdmonSdk.getInstance().tracker. It uses logEvent in four places. One is the ad_destroy event with "ad_exceed_not_shown" when a unit's revenue exceeds the threshold. Another is the ad_unit_init "completed" event once every ad unit has initialised. The other two are the pcf_set event, emitted when ceil or floor dynamic bids are enabled, and the "request" event in the load path. It uses logPlacementEvent once, for the per-ad-unit "request" event that carries the fresh/retry marker with ceil and floor. MaxController already sends its own "multiple_interstitials" ad_destroy events through MediationManager.logMaxTracking. The time-since-load extension calls MediationManager.logAdUnitEvent directly instead of going through AdSdk.get().mediationManager. So this file is the odd one out, and its events probably don't pass through whatever the mediation manager does with MAX tracking.

The fix is to import ads.mediation2.MediationManager and send every tracking call in this file to it. The six-string events go to logMaxTracking with the same arguments in the same order: category, action, then the remaining fields. The per-unit request event goes to logAdUnitEvent with adUnitById, "request", the type string, str6 and the request-count string. That matches the shape the time-since-load code uses. I could reach the manager through an SDK accessor, as the old extension code did. Calling the MediationManager object directly matches where the other call sites have landed, though, so I'll do that. In the two spots that bind a local `tracker`, I'll bind it to MediationManager and leave the surrounding structure alone. Inlining would work too, but the local is harmless.

The other uses of AdmonSdk.getInstance() stay as they are. That includes adState.sessionTracker.onInterstitialRequest(), which is session bookkeeping, not event tracking. Only the tracker calls move. The argument values are built exactly as before, so the payloads stay the same. That means the revenue@reloadInfo value, the adUnitId@name key, the pcf triple, and the pricing and request counts. Whether logMaxTracking applies extra filtering or gating compared with the old tracker.logEvent needs a check in MediationManager. If it drops events under some condition, these interstitial events would change behaviour.

I also need to confirm that logAdUnitEvent accepts the same ad unit type as logPlacementEvent did. adUnitById here comes from the interstitial cache, and the extension passes an AdUnitData. If the types differ, a conversion or an overload is needed. The ad_unit_init call passes objectRef.element as its third argument, and that should still type-check against logMaxTracking's parameter.

A test should mock or capture MediationManager's tracking calls. It should check that each of the five events (ad_destroy, ad_unit_init, pcf_set, request, and the per-unit request) arrives there with the exact argument strings. It should also check that the AdmonSdk tracker gets no calls for these. It should cover pcf_set firing only when a dynamic-bid flag is on, and the per-unit request carrying "retry" when retryCount is above 1 and "fresh" otherwise.